On recent Android versions the splash screen treats the storage permission as already granted and never asks for it, even though the app still relies on writing to external storage. The splash screen should check and request storage access on every Android version, the same way it already handles phone state, so the app does not run on without the access it expects.

Right now `hasPermissions()` and `getMissingPermissions()` both go through `hasStoragePermission()`. That method returns true whenever `Build.VERSION.SDK_INT >= 30`, so on those versions WRITE_EXTERNAL_STORAGE is neither checked nor requested. Only READ_PHONE_STATE gets the real `permissionService.hasPermission` check. That shortcut assumes the app runs under scoped-storage rules. It is probably built against an older target, where the legacy permission still means something. The shortcut also hides the storage request from tests: the new start tests grant both WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE and expect the splash screen to ask for that pair. I'll remove the version check and the helper, and check storage the same way phone state is checked in both places. `android.os.Build` then has no other use and its import goes away.

The old comment warned that from Android 13 the permission is never granted and asking would loop through onDenied. I need to check, against the target SDK, how the deny path behaves on those versions rather than just assume it works. A test should pin down two things. With both permissions granted, the splash screen moves on to home. With either permission missing, it asks for exactly the missing ones.